The hotel booking tests cover cancelling an unpaid order, but not an order that gets paid somewhere else while its detail screen is still open. We need a test proving that in this case the cancel is refused and the member sees the server's message, "当前订单状态不能取消", so a stale screen never shows a false cancellation.

The existing cancel test books a room, opens the order detail, taps cancel, confirms "确定" in the dialog, and then checks that the page shows "已取消". Nothing covers the race where the order's state changes on the server after the detail screen has loaded. I want a sibling test that pays the order from outside the UI before tapping cancel. I'll call Retrofit's payMonth with "1002", the order id and "1", blocking on it, then wait briefly so the server settles. The screen keeps its stale state, so the cancel button is still there and the confirm dialog still opens.

The assertion should check what the member actually sees, which is the refusal text, not the internal state. Robolectric's ShadowToast gives me the latest toast. I'll gather its view text with AppHost.collect and compare it exactly to a list holding only "当前订单状态不能取消". That proves the toast shows that message and that no other text is mixed in. Whether the page later refreshes is left unchecked for now.